The trash and favourites tests cover deleting notebooks, but nothing checks that a single note deleted from its info sheet leaves the notes grid. The sheet is opened from a note card's swipe options, and its delete action should remove the card from the open notebook's grid. A regression here would leave a trashed note on screen, so we want a test that pins this flow down end to end.

The existing tests in TrashAndFavouritesTest drive a guest user onto the notebooks grid, open notebooks and trash things, then wait until the UI list empties. The note-level delete path is untested. That path goes through the card's swipe options into the info bottom sheet. I'll reuse the helpers guestOnTheNotebooksGrid, openFirstNotebook and drawANote to get one sketch note into the first notebook. I'll then read R.id.note_card_grid_view from the notes fragment and confirm the grid holds exactly one card before acting. This is purely a test addition. No production code changes with it, so any failure shows a real gap in the flow.

I trigger the info sheet the same way the swipe option does. I cast the fragment to NoteGroupFragment and call onInfoClick(0) on its supportNoteGroupGrid, rather than simulating a swipe gesture, which would be fragile under Robolectric. The sheet appears asynchronously, so I idle the main looper briefly. Then I find the single NoteCardInfoBottomSheet among the activity's fragments and call onDelete. The deletion and grid refresh probably run through posted work, so I idle again, waitFor the adapter count to reach zero, and assert it. The test should pin down that the visible grid empties, not only that the note is flagged in data.